The entrance assessment report collapses its knowledge-point list: it first shows two points, with a "展开更多" toggle under them that reveals the rest. No test covers this. Today only the paper, submission, report and solutions flow is checked. A regression could hide points for good or put them in the wrong place without anyone noticing. I want a test that goes through a real submission for a subject whose questions span three knowledge points. It should check the collapsed state, tap the toggle, and confirm the hidden point appears after the first two with the toggle still last.

The existing test in this class runs the whole path through the activities: it picks a subject, answers, hands in, and opens the solutions pager. The report's list of knowledge points is never looked at. That list is a RecyclerView fed by an AssessmentSolutionAdapter. It holds knowledge-point rows (KnowledgeReportItem, each wrapping a bean with a knowledge name) plus an expand toggle row (ExpandToggleItem). Those types come from the reportmodel and toggle packages, so the test will import them. Reaching this state through the UI would take many steps. Instead I want to build the state directly and then open only the report activity.

To do that, I log in as tiku_second and get the JApi from ApiFactory. I fetch the entrance paper for category 101, whose questions cover three knowledge points. I submit it with an empty answer list and keep the returned answer id. Then I build EntranceAssessmentReportActivity with EXTRA_PAPER_ID and EXTRA_USER_ANSWER_ID and idle the main looper so the load finishes. Going straight to the activity keeps the test focused on the report. It also leans on the server side behaving the same for this account and category, which is probably true given how the other tests here use fixed accounts.

In the collapsed state the adapter should report three items: two points and the toggle. To click the toggle I need real bound child views. Before I call the existing findText helper to look for "展开更多", I measure the list and lay it out at 1080 by 1920. The click most likely hangs on the row, not on the TextView, so I perform the click on the text's parent.

After the click the adapter should hold four items. The point at index 2 should be "库存现金", the one that was hidden. The item at index 3 should still be an ExpandToggleItem. Checking these pins down three things: the count grows by exactly the hidden points, the revealed point sits after the visible ones and not before, and the toggle stays at the end rather than disappearing. I check the order by knowledge name and not only by count, because a count alone would miss rows inserted in the wrong place. I leave the toggle's label after expansion alone, since I'm not sure what it should read.